When login fails and the server's reply has no "data" field, or has a "data" value that is not an object, the app never shows the server's error message. Users should see that msg on failure, so they know why login failed.

Right now the login response handler in Login2Fragment reads "status" and "msg", then calls jsonObject.getString("data"). That throws when "data" is missing. It then parses data into a Map with gson before checking status, which throws when the value is not a JSON object. In both cases control jumps to the generic catch, and the failure branch that would show msg is never reached. Error replies are the ones most likely to leave out "data", so the code fails exactly where the message matters most.

I'll switch to optString("data"), which returns an empty string when the key is absent. I'll also move the signmap parse inside the status "0" branch, since only success needs it. A malformed "data" on success still throws and is still caught by the generic handler, which I'll accept. Tests should cover three replies: a failure with no "data" shows msg, a failure with a non-object "data" shows msg, and a normal success still parses UserBeans.